The Moshi adapter for PaymentMethodsResult does not compile. Its toJson and fromJson overrides call reader and writer methods that throw IOException, but they do not declare it. The adapter needs to build so payment-method results can be serialized and parsed again.

PaymentMethodsResultJsonAdapter extends Moshi's JsonAdapter. It overrides toJson(JsonWriter, PaymentMethodsResult) and fromJson(JsonReader). Neither override declares a checked exception, yet fromJson calls reader.beginObject() and probably goes on to read names and values. toJson probably calls writer methods too. Those calls declare IOException, and the base JsonAdapter methods declare IOException as well. So the fix is to add "throws IOException" to both overrides and import java.io.IOException. The other option, wrapping each call in try/catch and rethrowing as an unchecked exception, would hide real stream errors from callers who already expect IOException from a JsonAdapter.

Behaviour stays the same otherwise. A null value still throws NullPointerException with the ".nullSafe()" hint, and JsonDataException handling is untouched. Sibling adapters for other models probably have the same missing declaration and need a look. A round-trip test should write a PaymentMethodsResult, read it back, and check titleText and the payment method list are equal.